The hand-written Moxy presenter binders, such as the one for BannerFullscreenActivity, call the PresenterField constructor with only a tag, a null and the presenter class. They need to state the presenter's type so they match the current PresenterField constructor and behave as local presenters.

Right now presenterBinder in this binder calls super("presenter", null, BannerFullscreenPresenter.class). It passes the tag, a null, and the presenter class, and does not say what kind of presenter this is. PresenterField probably expects the presenter type right after the tag, so these binders either don't compile against it or depend on a default I'd rather not assume. Presenters here should live with their view, so the value to pass is PresenterType.LOCAL. The "presenter" tag stays as is, and so does the null after it, which I keep in the same relative position. I'm not switching to some other overload, because every binder should follow one consistent shape.

This is not a one-file fix. The same edit, with the PresenterType import, goes into every $$PresentersBinder in the project. That includes the Kotlin ones such as ConfirmUserDetailsFragment and SimplifiedReceiptFragment, and the oddly formatted ones such as CardHeadBlockFragment and CbrfRatesFragment, which need care.

A build check is the real test: each binder should compile, and when BannerFullscreenActivity attaches it should get its BannerFullscreenPresenter instance.